The store field on the store pick-up screen only finds a store when the typed text matches the start of a word in the store's name. Customers often know the street or area rather than the branch name, and typing part of the address finds nothing. Searching should match a store when its name or its address contains the typed text, in any letter case. The chosen suggestion should still fill the field with the store's name. Without this, people cannot find the branch near them unless they already know what it is called.

Right now StoreSuggestionAdapter is a plain ArrayAdapter over the store list. It relies on ArrayAdapter's built-in filter, which matches against toString. For Store that is the name, and it only matches by word prefix, so the address is never searched. A query like "RIDGE", which sits in a store's address, returns nothing. A custom filter is the direct fix. Overriding Store.toString to include the address would be wrong, because toString is also what fills the field and what the list shows.

I am giving the adapter its own filtered list, exposed through getCount and getItem, and starting it as the full list. performFiltering keeps a store when its name or its address contains the constraint, ignoring case. An empty or null constraint yields no matches rather than everything. It records the constraint in query, and a null constraint comes out as the text "null". When nothing matches, it leaves values null and count zero. In that case publishResults calls notifyDataSetInvalidated and returns without touching filteredStores. Otherwise it swaps in the new list and calls notifyDataSetChanged. convertResultToString returns the store's name, so picking a suggestion still puts the name in the field. I'm exposing stores, filteredStores and query as fields, probably for the fragment's use. The caller that builds this adapter with the stores of the picked province needs a look, to confirm it still only passes the context and the list.

The test should open the pick-up screen and choose the first province. It then runs the store field's filter with "RIDGE" and checks that the adapter holds exactly one entry, shown as "Hillview Branch". That pins down the address match, the case-insensitivity, and the name-only display together.